The fallback that shows track info for a playlist item with no metadata is hard to read. It goes through opaque numbered static helpers on the radio activity and long field names. It should read like ordinary activity code, with the same behaviour and dialog order.

Right now run() removes dialog 3 and calls Radio227832.access$5300 and access$5500, whose names say nothing about what they do. It then fills the trackInfo* fields, with the title and description taken from the item and artist, album, year and shoutcast set to empty strings. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. I want direct calls to activity methods with descriptive names (clearing track-info state, preparing the dialog, refreshing the views) and shorter track* field names. Keeping the numbered helpers as thin wrappers would leave the call sites just as unclear, so every caller moves to the new names.

This has to stay a pure rename. In this runnable the dialog-preparing call comes before the fields are filled. The Radio227832$16 listener calls it after showingTrackInfo is set. I keep each order as it is. Radio227832 needs the renamed methods and fields, and $15 and $16 must move to them too. A test should pin down that this fallback sets artist, album, year and shoutcast to "" and not null, that it copies title and description from the item, and that it removes dialog 3 before showing dialog 2 with showingTrackInfo true.